The video page tests press buttons and tabs by calling performClick() directly on views such as the section arrow, the course tabs, the search icon and the purchase-records button. That runs the click listener even when a real finger could not reach the view: it might be hidden, disabled, covered by another view, or not the view that actually receives the touch. These tests should act the way a student does, so that a passing test means the control can really be tapped. The other test suites should behave the same way.

In this test class, each interaction ends in a direct performClick() on the view. The arrow is found through the header of "同学都在看". The tabs "微课", "部编课" and "精品课" are found by their text. The search button is ib_search, and the records button is one_img_right on the search page. performClick() only checks that a listener is attached. It ignores visibility, enabled state, layout bounds and whatever sits on top of the view. So a regression that stops a button from being tappable on screen would still pass here.

I want every press to go through one helper in Flows, Flows.tap, which takes the view and acts like a touch on it. I am not adding visibility and enabled asserts before each performClick(), because that would repeat the same checks at every call site and still miss overlapping views. Routing everything through one place keeps the call sites short, and any tightening of the touch logic later reaches every suite at once. The same swap belongs in the video job tests, the paper page tests and the paper job tests, so the helper must be shared.

Realistic tapping can surface places where a test relied on the shortcut. One is a listener attached to a parent rather than the view the test looks up. Another is option rows matched by text loosely enough to hit the wrong child. In the paper tests, the chapter lookup moves up one more parent level, and answer options are matched by exact text before tapping, so I expect adjustments like that. For this class the view lookups look right as they stand. The tests themselves stay the same in what they check: they still follow to FullVideoListActivity, VideosSearchActivity and VideoBuyRecordsActivity, and wait for the same texts with the same 10000 ms timeouts. The only difference is that each of those steps now needs a tap that a user could make.